The test helpers have two different functions called `next`. In the community tests, `next` only checks which activity was launched and hands back its intent. In the shared screen helpers, `next` also builds and sets up that activity. Which one a test gets depends on its static imports, and that is easy to misread. The reading tests skip both helpers and spell out the same class-name assertion by hand. I want one shared, clearly named way to check "this screen started that activity" and get its intent, used by every test suite.

Right now the community tests rely on a package-private `Community.next(Activity, Class<?>)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `expected.getName()`, and returns the intent. `Screens.next(Activity, Class<T>)` in the reader package does the same check, then goes on to `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns an `ActivityController<T>`. The name is the same but the contracts differ. `CommunityPart2Test` pulls in `Community.*` on demand and a few `Screens` members one by one. A reader seeing `next(a, OtherUserInfoActivity.class)` there cannot tell which helper is meant without checking the import list. `ReadingJobsTest` sidesteps both and writes `assertEquals(X.class.getName(), shadowOf(s).getNextStartedActivity().getComponent().getClassName())` inline for the feedback and about buttons.

The fix I want is one public helper in `Screens` that does only the check-and-return-intent part, under a name that says what it does. `Screens.next` then becomes a thin layer on top of it: it calls the new helper for the intent and keeps its build, setup and looper idling unchanged. The check exists in one place, and the two operations no longer share a name. I could instead have renamed `Community.next` where it is. But `Community` is package-private to the community tests, so `ReadingJobsTest` could not use it, and the same assertion would stay written out a third time. Making it take `Class<?>` rather than `Class<T>` matches how callers use it: they want the `Intent`, not a typed controller.

After that, `Community.next` goes away along with its `assertEquals` import, which nothing else in that file probably uses. I still need to confirm that. `Community` keeps its `shadowOf` import, which I think other helpers there still need. Every call in `CommunityPart1Test` and `CommunityPart2Test` that used the intent-returning `next` switches to the new helper, and each file gains the static import. `ReadingJobsTest` uses it for the two inline checks. Its `shadowOf` import then looks unused, but I should check the rest of that file before dropping it. `ReadingJobsTest` still imports `Screens.next` for its real build-the-activity uses, and those keep working through the delegation.

One call in `CommunityPart2Test` stays as it is: the image click that reads `getNextStartedActivity().getStringExtra("url")`. That launch probably does not name a component, so a class-name check would be wrong there, and the test only cares about the extra. Any other spot that inspects an implicit intent should likewise keep calling `shadowOf` directly.

On edge cases, nothing changes in behaviour. If nothing was started, `getNextStartedActivity()` returns null and `getComponent()` throws, the same as in both old helpers. The check still consumes the intent from the shadow's queue, so a test that checks several launches in a row, like the editor-then-profile sequence, still sees them in order. Since `Screens.next` now goes through the new helper, it consumes exactly one intent, as before.

These are tests, so the proof is the suites themselves. Every converted assertion should pass for the same activities as before. A deliberately wrong class passed to the new helper should still fail with the class-name mismatch. Tests that use `Screens.next` to build activities, such as those in `ReadingJobsTest`, should behave exactly as they do now.